The web page inside each screen can't reach its host. Cordova needs the screen activity to act as its host. Without that, the page's events never arrive at the screen, and links the page hands out are not shown. Page titles in particular should update the screen's title. The screens should serve as Cordova hosts so page events and handed-out links reach the existing screen handling.

BaseActivity extends Activity and implements ActivityCallbacks and LoadStatusListener. Its onEvent does nothing and returns null. The doc comment says a page title arrives as "title". Cordova calls into its host through CordovaInterface, and BaseActivity doesn't implement it, so nothing from the page reaches this class. I'll have BaseActivity implement CordovaInterface, since every screen derives from it, and have each interface method forward to hooks that already exist. c_ returns the activity itself, a forwards the event id and data to onEvent, and b passes the url to onStatusText. The method names are unclear, but they are what the interface declares.

The title event really arrives as "onTitleReceived", so onEvent checks that name, casts params to String and calls onTitleChanged. The comment needs correcting to match. A non-String params would throw on the cast, so the Cordova side probably needs a look to confirm it always sends a string. Other files likely have to change so the web views get this activity as their CordovaInterface. A test should check that an "onTitleReceived" event changes the title, that b reaches onStatusText, and that other events still return null.